Requests to the goods server are sent in several slightly different ways. The QGP base task checks the network with one utility, a list controller checks it with another, and some callers skip the check. The offline "无网络" failure and the posting of JSON should behave the same everywhere, so that failures are consistent and the logic lives in one place.

Right now BaseQGPTask.doTask checks connectivity with NetStatus.hasNet, throws a JHException carrying its own NO_NETWORK constant ("无网络"), and then posts the formatted request through ContextDTO.getWebClient().request. GoodsListRequest makes the same web-client call with no connectivity check. CommonGoodsListController compensates by running NetworkUtils.isNetworkAvailable before it queues its task. The category controllers go through CategoryRequest. So the same offline check is made in three ways, and two different network utilities are involved.

I want one place in HttpUtils, the class that already supplies getBTPAddress, that does the check and the post. It also needs a list variant for the paged endpoints, which parses the answer, turns a null list into an empty one, and wraps parse errors as "数据解析失败". BaseQGPTask then simply parses whatever HttpUtils.post returns. Its NO_NETWORK constant goes, so any code that refers to it still needs a look. The offline failure now surfaces as a task failure, not as the early RefreshDataEvent the controller used to post, and the failure handlers should be checked for that. A test should fix that offline doTask throws "无网络" and that online it parses into resClass.